The screen tests borrow helpers from one another, and that makes them fragile. The home screen tests call into the task screen test class to set up recording and to read dialog text. They use a separate start helper to wait for the next activity. They also keep their own copy of the loop that lets background work settle, and other screen tests keep slightly different copies of the same loop. The wanted outcome is that every screen test draws these common steps from one shared place, with no test class depending on another. Each test should keep behaving exactly as it does today.

The home screen test class works today, but it leans on things it should not own or borrow. It defines a static `settle()` that runs the main looper's `idle()` 15 times with a 60 ms sleep after each. For the tablet and widget tests it calls `TaskScreenTest.setUpRecording(session)`. In the logout test it reads the dialog's text with `TaskScreenTest.texts2(...)`. In the widget test it waits for the next activity with `AppStart.awaitNextStarted` and runs the looper with `TaskScreenTest.idle(2000)`. So the home tests compile only because a sibling test class exposes static helpers. If that class ever renames or tightens one of them, tests that have nothing to do with the task screen break.

The other screen tests show the same problem from the other side. `OtherScreensTest` has its own private `settle()`, which is 10 steps of `idleFor(100ms)` with a 20 ms sleep. It also has its own private `texts(Activity)`. `TaskScreenTest` holds the recording setup, the audio service binding and the send service driving as statics. The same ideas are spread over several classes under different names.

My plan is one final helper class in the same test package that holds what a user does on the screens and how the looper is run. It gets `idle(millis)`, the existing `settle()` moved over unchanged, and `idleSecond()` for the ten-step variant that `OtherScreensTest` used. It also gets `texts(Activity)` plus a `texts(View)` overload, so a dialog's decor view can be read directly. That is what `texts2` did. The setup of a recording-capable session is about the session, not any screen, so I put it on `AppSession` as `setUpRecording()`. The wait for the next started activity goes onto `AppSession` too, which lets the home test stop importing `AppStart`.

I considered an alternative: keep the helpers on `TaskScreenTest` and let each class copy what it needs. That is the current state, and it is why there are two `settle` loops that behave differently. Another option is a common base class, but the tests already use their own `@Before`/`@After` around an `AppSession`. Static imports keep each test's shape intact and make every borrowed step visible at the top of the file.

I have to be careful about the details. The two settle loops differ in how they run the looper. One uses plain `idle()` and 60 ms sleeps; the other uses `idleFor` in 100 ms steps and 20 ms sleeps. They cannot be merged into one without changing timing, so both stay, under different names. The new `texts(View)` skips any view that is not `VISIBLE`, which includes its children, and it puts each non-empty text on its own indented line. The logout assertion only checks `contains` on "Log out" and the question text, so that format is fine there. Once the home test no longer needs `Looper` and `AppStart`, their imports go. The widget test's retry bound of 5 and its 5000 ms and 3000 ms waits stay as they are. `TaskScreenTest` and `OtherScreensTest` need the same switch to the shared helpers, and `TaskScreenTest.setUp` should move to the session method.

The existing tests are the check here, since behaviour should not change. The tablet FAB test must still land in the landscape task screen. The logout dialog must still show its title, question and "Yes" button. The one-click widget path must still end on `TaskActivity` with the one-click action and reach `AudioStates.State.RECORDING`. I plan to run the whole screen test suite so the task and other screen tests are checked against the shared helpers as well.